The smart-config screen for the infrared AC no longer builds against the current device request API. It still imports ActionClickListener from an old package, and it treats the smart-config query as a Single. The screen should compile again and load its timers as before.

Right now loadTimers casts the result of DeviceRequests.getSmartConfig(device.deviceId, workMode) to SingleSubscribeProxy after the consumer and dispatcher are attached. It also imports ActionClickListener from the bare listener package. The related files move to Maybe and MaybeSubscribeProxy for the same smart-config requests. SmartConfigSwitchListener now casts setSmartConfig to MaybeSubscribeProxy, and the thermostat screens change their declared Single to Maybe. So getSmartConfig probably returns a Maybe now. The old Single cast would fail at runtime, or at least mismatch the rest of the code. Other files also import ActionClickListener from app.device.listener2, next to ItemClickListener and the other listeners. That looks like where the class lives now.

The fix is small. I point the import at app.device.listener2.ActionClickListener, switch the import to autodispose2.MaybeSubscribeProxy, and change the cast in loadTimers. I keep the existing chain and bindUntilDestroy binding, because only the proxy type changes. A Maybe can complete without emitting, so an empty response just runs no callback, where a Single would have reported an error. I still need to check what the callbacks expect in that case. A test should load timers through this screen and confirm that SmartConfigConsumer receives the result and nothing throws a ClassCastException.